The first-launch intro screen leans on a set of in-house helpers for splash handling, drawables, preferences and its base activity. Worse, the Next/Start button is wired through an unclear shared listener class picked by a numeric index, so nobody can tell from the screen itself what pressing it does. It should work on the standard AndroidX building blocks like the rest of the app is moving to. The button's behaviour should be plain: Next moves to the following slide. Start on the last slide asks for the notification permission on Android 13 and newer, and its answer, whichever it is, ends the intro. On older versions, Start ends the intro directly.

Right now `IntroActivity` extends `BaseActivity`. Before `super.onCreate` it picks between `SplashInstallerApi31` and `SplashInstaller` by SDK level. It reads its flags through `PreferenceManager.getInstance`, draws the indicator dots with `DrawableProvider.getDrawable`, and hands the Next button to `new l_2(4, this)`. That last one is the real problem. `l_2` is an unclear class living under the material datepicker package, and the `4` selects a branch somewhere inside it. The one thing that defines how onboarding advances and ends is not readable from this screen. `PagerCallback` is built the same way, with a selector argument `1`.

The rest of the app is moving to AppCompat, `ContextCompat`, the androidx `SplashScreen`, and the `PreferenceStore` and `AppUtils` under the app's own `util` package. The articles list already makes the same switch. So I want this screen on `AppCompatActivity`, with `SplashScreen.installSplashScreen(this)` replacing the version switch. That library already handles the API 31 split internally, so carrying my own two installers adds nothing. The call has to stay before `super.onCreate`. `DrawableProvider.getDrawable` maps one-to-one onto `ContextCompat.getDrawable` for both the selected and default dot. `PreferenceStore.getInstance(this)` replaces the old singleton, and I keep the same keys, `KEY_APP_ONBOARDING` and `KEY_APP_LAUNCH_COUNT`, so existing installs keep their state.

For the button I'd rather write the behaviour inline as a lambda than create yet another indexed listener class. It reads the pager's current item. If that is below `slidesAdapter.getItemCount() - 1`, it moves one page forward. On the last slide it splits by SDK. On TIRAMISU and above, it calls `requestPermissions` for `POST_NOTIFICATIONS` with request code 111, and the permission result is what ends onboarding. Below that there is no runtime notification permission, so it calls `finishOnboarding()` directly. `PagerCallback` gets a single-argument constructor, since the indicator and button-text update is its only job for this screen. The label logic in `updateIndicator` stays as is, showing "Start" when the current page is the last index.

Several edge cases matter. A denied permission must still finish onboarding; otherwise a user who refuses notifications is stuck on the last slide forever. The permission-result handling for code 111 needs a look to make sure it finishes onboarding regardless of the grant outcome. It should also ignore other request codes. The early exit after ten launches, or once onboarding is marked done, stays untouched. So does the fullscreen window flag.

Other places need to follow. `PagerCallback` needs its constructor adjusted. Any other users of the old `l_2` branches or of `PreferenceManager` should probably be checked so nothing still relies on the index-4 path. The manifest should declare `POST_NOTIFICATIONS` if it does not already, because the request does nothing without it.

A Robolectric test should pin down the whole start flow from a fresh install, with onboarding false and launch count 0. It should check the following:
- The first slide's title shows, and there are four dots.
- Three taps on the button each say "Next" and advance the pager by one.
- The label then reads "Start", and only the last dot has the selected colour.
- One more tap records a permission request with code 111 for `POST_NOTIFICATIONS`.
- Feeding back a denied result sets `KEY_APP_ONBOARDING` to true and starts `SplashScreenActivity`.
- Following the starts lands on `MainActivity`.